The invitee list has three display bugs. A single-character invitee value crashes the screen when its initials are built. A contact photo can show a leftover background or a faded look from a recycled row. Switching edit mode updates only the remove buttons, so notes and responses stay visible while editing or stay hidden after editing ends. All three should display correctly.

In the non-contact branch, the fallback initials come from item.value.substring(0, 2). That throws for any value shorter than two characters, so a one-letter entry takes down the whole bind. Using take(2) returns whatever characters exist, which keeps the two-letter initials for normal values and stops the crash. In the contact-image branch, the code hides fallbackName but keeps whatever background and alpha the avatar view had from an earlier bind. Those styles probably come from the initials path further down. Clearing the background and setting alpha back to 1f before loading the bitmap gives each photo row a clean start.

setEditable walks the holders list and toggles only removeButton. The note and response views keep the state they had at bind time. I could call notifyDataSetChanged, but the holders list exists so bound rows can be updated without a full rebind. So for each holder I look up the item with items.getOrNull(adapterPosition). If the holder is detached, its position is NO_POSITION, getOrNull returns null, and I skip it. I show note only when not editable and the note is non-empty, and response only when not editable and a response exists. These conditions probably need to match the ones used in bind. Tests should cover a one-character value, and toggling editable on rows with and without a note or response.